In the detailed weather top widget, the local variable that holds the icon tint colour is called `default_weather_color`. The name is misleading. The value is whatever the user picked for `top_card_image_color`, and white is only the fallback. The name also uses snake_case, unlike the Java camelCase used around it. Anyone reading the tinting code could wrongly think the icons always get a fixed default colour. Please give it a clear name that says it is the configured icon colour. Nothing about how the widget looks or behaves should change.

The method reads two settings. `top_card_weather_image_style` picks the style, with a default of 0. `top_card_image_color` gives an int colour, with a fallback of 0xffffffff. That colour is stored in `default_weather_color`. When style is 0, each condition icon is fetched, mutated, and tinted with that value. This happens for the current condition and for forecast entries 1 through 4. When style is 1, the icons keep their own colours. The comment above the settings reads says any other style value leaves the mutated weather_na drawable in every slot, untinted. So the variable is never a "default weather colour". It is the user's configured tint, and the white fallback only applies when the preference is unset. The name hides that. Its underscore style also sits oddly next to camelCase names like `mWeatherLine` and `mWeatherInfo`.

I'm renaming it to `iconColor`. That matches where it is used: it is passed only to `setTint` on the condition icons. I considered a name built from the preference key, but that would mostly repeat the key string without helping the reader. I also considered pulling the five near-identical style-0/style-1 blocks into a helper. The repetition invites that, but it would make this a larger change than a naming cleanup. I'm leaving the block structure as it is.

The variable is local, so the rename stays inside this method. Every use has to change together: the declaration and the five `setTint(...)` calls in the style-0 branches. If one is missed, the code won't compile. I'll confirm nothing else in the method still refers to the old name. The setting key, its fallback value, the style checks, and the fact that style 1 and other values never call `setTint` all stay the same.

Behaviour should not change at all, so a test only needs to check that it hasn't. With style 0 and a chosen `top_card_image_color`, all five slots should still be tinted with that colour. With the preference unset, they should be tinted white. With style 1, the icons should show their own colours with no tint.